The tracking helper that every tracked click, sort change and login failure goes through is called `c_2.b`. That name says nothing about what it does, so call sites are hard to read and hard to search. Give the class and its method names that say what they do, with behaviour unchanged.

In this activity, both `onDeleteConfirmed` and the delete dialog's cancel listener ask `c_2.b` for a type value. They pass event id "140403" twice, each paired with the name "eventId", plus a value: 0 on confirm and 1 on cancel. The helper checks that the event ids are not null and returns a boxed Integer, which callers test for null before putting it on their tracker data. The only problem is the unclear name. I am renaming the class to `TrackValueHelper` and its method to `checkedValue`, keeping the same package, signature and arguments. I am not adding a wrapper and leaving the old name in place, because two names for one helper would keep the confusion around.

The rename has to reach every caller together, or the build breaks. That includes Kotlin and Java files that use the fully qualified `androidx.appcompat.widget` path instead of an import: the sort listeners, the login failure paths and the click listeners. I will search for any leftover `c_2` references. A test should pin down that confirm still reports 0, cancel still reports 1 and leaves the list untouched, and null results are still skipped.